The binding classes, including FragmentBreastFeedingBottomSheetBinding, import the layout constants through a nested-class name, `R$layout`. Ordinary Java source does not accept that form, so these bindings do not compile. They need to refer to their layouts in the normal way the rest of the project expects, so the classes build and their deprecated inflate methods work.

Right now FragmentBreastFeedingBottomSheetBinding imports `ir.aldefen.telranix.android.redesign.R$layout` and passes `R$layout.fragment_breast_feeding_bottom_sheet` to `ViewDataBinding.inflateInternal` in the deprecated inflate overload that takes a component. The `$` form is unclear as a source reference. In Java code, the nested layout class is reached as `R.layout` through an import of `R`, and the binary name with a dollar sign probably does not resolve. The simplest fix is to import `R` and write `R.layout.fragment_breast_feeding_bottom_sheet`. I could also import the nested class itself as `R.layout`, but plain `R` matches the usual convention. It also keeps room for other resource types later.

The same pattern appears in many sibling bindings, including FragmentBirthdayBinding, FragmentShopWebViewBinding, FragmentShoppingListBinding, FragmentInfoBinding and others. All of them need the same import and reference fix, and their comments that mention `R$layout` should say `R.layout` too. The inflateInternal arguments for root, attachToRoot and component stay as they are. A test should check that each inflate call resolves the matching layout id and compiles.